On a tablet without a mobile radio that connects only over Wi-Fi, the app breaks. The connectivity checks assume a mobile network entry always exists, and on these devices it is absent. The first login never downloads the general configuration, and the sync routines never send anything. Wi-Fi-only devices should be treated as online whenever Wi-Fi is connected, and the test suite needs a way to simulate such a device.

Several connectivity checks read the mobile network info without a null check. ControleConfiguracaoGeral.statusConexao, ControleLogsApp.connectionAvailable and the equivalents in ControleQRCode and ControleNotificacaoRotaServico all do it, calling getNetworkInfo(TYPE_MOBILE), or index 0, and then getState or isConnected. On a tablet with no mobile radio that entry is null, so these calls fail before the Wi-Fi branch is ever reached. The fix in each controller is to check the mobile entry for null before reading it, so control falls through to the Wi-Fi test. The Wi-Fi lookup is left as it is, since these devices do have Wi-Fi. The other option is to rewrite everything against a different network API, but that is a much larger change than this failure needs.

To cover this in the tests, the shared test support class (Apoio) needs a helper that puts the Robolectric ConnectivityManager shadow into that state. It sets the TYPE_MOBILE network info to null and sets TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. A login test can then call it, open the login screen, signal that the page loaded, and assert that the "usarConfig" preference ends up "S", which proves the general configuration was downloaded. Other sync paths could probably reuse the helper later.